Loading saved settings into the default URL filter currently restores the stored include pattern too, so a filter reloaded from old properties can miss newer mime types. When loading, only the saved exclude pattern should come back; the include pattern should always follow the current mime types.

Right now DefaultURLFilter.setProperties only delegates to IncludeExcludeFilter.setProperties, which probably restores both the include and the exclude pattern from the table. For this filter the include side is meant to come from the current mime types, so a stored include pattern becomes stale once the mime type list changes. The exclude pattern is the user's own choice, and getProperties writes it under "filter.exclude", so that part should round-trip.

I'll override setProperties without calling super. It reads "filter.exclude" and, if the value is present and non-empty, compiles it into _exclude with Pattern.compile, which needs the java.util.regex import. It is still worth checking that _exclude is reachable from the subclass. Whether super.setProperties sets any other state also still needs a look, because that state would no longer be restored. A missing or empty value leaves _exclude as it was.

A test should load a table with both keys. The include side must still match the current mime types and ignore the stored include, while the exclude pattern is restored. An empty exclude value must not throw.